The room placer dialog has fallen out of step with the shared list, item pill and button-set code it builds on. Its overrides for building the room groups, filling the rows and handling a successful "design" request no longer match what the base classes expect, so the dialog doesn't build, or its hooks never get called. The dialog should again list available, current and used rooms in that order, render each room pill with its select toggle, and announce the added room on success. Whatever common result handling the button set does should still run as well.

Today the dialog's item list overrides addGroups to create the groups (available, then current, then used) and clearEntries to empty the current and used groups and refill them. clearEntries also calls the superclass version in between and numbers entries with one shared counter, so three rooms get keys 0, 1 and 2. Each entry builds its pill through ItemPanel.createItemPill, typed as ConfigurableWidget, and pulls the "entryselect" Toggle out of it. The transmute ButtonSet overrides onSuccess to call showRoomAdded(chosenRoom). The base list now calls these hooks buildGroups and populateRows. The entry-component return type and the pill's type are now ay, a name whose meaning is unclear but which is what the pill API now uses. The button set's result hook is now handleResult. Because the methods carry @Override, the old names probably just fail to compile. Without the annotation they would be dead methods, and the groups would stay empty.

I'm renaming the overrides in place and keeping the bodies as they are. That preserves the group order, the clearing order around the super call, and the shared key counter. In handleResult I call super.handleResult(result) before showRoomAdded. The base version probably does its own work, such as status updates or re-enabling the disabled transmuteButton, and overriding it without the super call would quietly drop that. The ay import is needed. Whether the ConfigurableWidget import is still used elsewhere in the file still needs a look.

A test should check three things. Groups come out as available, current, then used. Keys stay unique across groups. A successful design result both runs the base handling and shows the chosen room as added.